The table-state fields that the desk key handling relies on still carry names from a landlord-style bidding game, and they do not describe what they do in this tribute game. The flag that one key press cancels is really the auto-play (托管) state. The counter cleared beside it is not a bid state. The two gong buttons are the tribute and return buttons, not landlord and farmer. Other flags actually gate the combo function buttons and whether we may play. I want these fields renamed after their real meaning, with no change in behaviour, so the key handling can be read and maintained.

In the key handler, each arrow key and the OK key first checks `deskInfo.hasBid`. When it is set, the key sets `autoMode` to 0, `autoDelay` to 25, clears `hasBid` and zeroes `bidState`, and does nothing else. The log text says 取消托管, so this is cancelling auto-play, not anything to do with bidding. `bidState` is reset in the same place, and it is probably a count of turns timed out before auto-play started, not a bid phase. `isLoaded` gates focus on the function buttons at `functionIndex` 11 to 14, which are the combo shortcuts. `landlordBtn` and `farmerBtn` are the two gong buttons. In GameTable, case 1 is marked as the tribute button and case 2 as the return button. `isFarmerSet` gates pass and send, and the tests use it to mean "it is our turn and we can play".

The cause is naming only. The logic is correct, but every reader has to translate landlord vocabulary into tribute-game meaning. That makes conditions such as "the passBtn is visible and isFarmerSet" hard to check. I am going to rename the fields in TableState: `autoPlay`, `timeoutCount`, `showComboButtons`, `tributeBtn`, `returnBtn` and `canPlay`. I will then update every use. Adding comments beside the old names would leave the misleading identifiers in every condition, and a wrapper or accessor layer would add indirection over fields that are public and used directly everywhere. A straight rename keeps the bytecode-level behaviour identical and puts the meaning into the conditions themselves.

There is one collision to handle. TableState already has `tributeMarks` and `returnMarks`, and their doc comments say they are the 头游 and 二游 icons. Having `tributeBtn` next to `tributeMarks` that means something else would just create a new confusion. So those arrays become `touyouMarks` and `eryouMarks`. The same pass fixes the numbered mark arrays and the fields GameTable feeds into `canBeat`: `cardMatrix` becomes `outCardInfo`, and `farmerSeat`, `lastBidSeat` and `cardTypeCount` become names for the former play's type, count and values. Nothing about their types or sizes changes.

Edge cases are about keeping behaviour exact. The OK branch still `break`s after firing the tribute or return action, so one press cannot also play. `focusGongButton` still sets `gongButtonIndex` to 0 even when neither gong button is visible. `focusHandFromButtons` still centres on the middle card when pass is visible and we can play. I have to make sure each `landlordBtn`/`farmerBtn` pair maps the same way in every place: focus, unfocus, visibility, drawing the focus frame, and `onAction` ids. Swapping the two anywhere would silently change which button gets focus first.

Beyond this handler, TableState, GameTable and GameTableTest have to move together. Any other class that touches these public fields probably needs the same edit. I still need to search the project for the old identifiers, so that nothing keeps compiling against a stale name through reflection or string logs.

For tests, the existing GameTableTest cases cover the flow: playing, passing, combo buttons, the auto-play timeout with the first mark visible, and tribute and return. They should only need the new names and should pass unchanged. That is the point, because it shows the rename altered no behaviour. A useful extra assertion: with auto-play on, pressing any arrow or OK clears it, resets the timeout count to 0, and performs no other action.